The temperature screen's presenter no longer lines up with the names that its view contract, the network manager, RxJava and Realm expect. It refers to members such as attachView14, detachView2 and showErrorDialog2, and to bare calls like a(...) on the observable and on Realm, which do not say what they do. It should use the real lifecycle, dialog, subscription and database method names so that it builds and reads clearly alongside the other presenters being brought into line. Loading, caching, PIN prompting and error-dialog behaviour must stay the same.

Right now TemperaturePresenter keeps the current location and an optional temporary pin. On attach it stores the view and calls checkLocation3; on detach it clears the view. It loads temperatures for the location's imei through networkManager.prepareObservable. On success it replaces the stored TemperatureDetails rows in Realm, and on failure it shows an error dialog. Every view call sits behind a null check because the view may go away mid-request. The trouble is the names it calls. attachView14 and detachView2 override presenter methods. showErrorDialog2 goes to the view. The observable is subscribed with a(...), and a() is used both for starting the Realm transaction and, inside it, for finding results. realm.a(Class) deletes, and realm.a(list, flags) inserts. It is unclear what these suffixed and one-letter names are meant to be, and they do not match the contract and library methods the rest of the code is now written against.

The cause is naming, not logic, so I want a pure rename with no change to behaviour. The presenter interface now declares attachView and detachView, as the separate interfaces that AutomationPresenter and LocationsPresenter implement do, so the overrides take those names. The view method becomes showErrorDialog. The Observer is passed to subscribe. Realm.getDefaultInstance() takes executeTransaction. Inside the transaction, the lookups become where(...).findAll(), the clear becomes delete(TemperatureDetails.class), and the insert becomes copyToRealm(temperatures, new ImportFlag[0]). The class comment mentions detachView2, so I update it to say detachView.

One call needs more thought. The service is built with createSimpleService, and I am switching it to createGsonService. The response is mapped into TemperaturesResponse, so it probably needs the Gson-backed factory. I still need to check in NetworkManager which factories exist and what each one configures, so that the request and the parsing keep working the same way. I am not restructuring the request itself: the bearer token, location.getImei(), the GetTemperaturesRequest built from pinCode, and the useCache flag all stay as they are. The comment noting that location must be set first still holds.

I leave the other suffixed members as they are: checkLocation3, requestPinCode3 and hideLoading7. Renaming them would reach into the view contract and its implementations, which is a wider change. Whether the contract still declares them under those names needs a look, because if it does not, the class will not build. The other presenters get the same treatment, and probably the view implementations and the contract files too, so those need checking so that every override matches.

The edge cases stay as they are now. An incorrect-pin error ("error.pin.incorrect") asks for the PIN with 2011 and shows a type 1 dialog with code 3007. Any other parsed error uses errorDialogType. A general failure shows the attention/general-error dialog. A null response shows a type 2 dialog. In the success path, a non-null but empty list still deletes the old rows and then inserts nothing, because copyToRealm is only reached when size() > 0. A null view after detach still skips every view call.

A test should pin down four things. attachView stores the view and triggers the location check. detachView clears the view, so a late response touches nothing. An incorrect-pin error leads to requestPinCode3(2011) followed by showErrorDialog(1, null, message, 3007). A successful response replaces, rather than appends to, the stored TemperatureDetails, including the empty-list case that leaves the table empty.